Local variables that hold the composer's empty-slot sentinel, ComposerEmpty.EMPTY, are declared as ComponentCompat. That type no longer describes the sentinel's type. These declarations should name the sentinel's actual type so the composable lambdas stay consistent and compile against it.

In the report options content, the code reads ComposerEmpty.EMPTY into a local called composeNullableAware after it checks whether the accounts list is empty. That local is declared as ComponentCompat. Elsewhere the same sentinel is compared by identity against composer.rememberedValue() to detect a first composition. So the declared type only has to match what EMPTY actually is, and ComposerEmptyHolder is that type. I am retyping the local rather than casting or widening it to Object. A cast would hide the mismatch, and Object would drop the type information that the identity checks read naturally against.

The same declaration pattern appears in many composable lambdas: ByteSwitchLambda, ItemListComposable, RouteContent, PaymentItemComposable, and the three compose_ methods in ComposableLambda3. All of them need the same one-word change. I should also grep for any other ComponentCompat locals fed from EMPTY. Behaviour does not change, because the value and every identity comparison stay the same. The only thing a test can pin down is that the code compiles, plus that remember-based callbacks are built only on first composition or when their inputs change.